Registration handles server errors by comparing against bare numbers like -1, -2, -3 and -4, and the same numbers mean different things depending on which call answered: the code exchange, the user-data update or the user-data fetch. The value sent with the authorization code is also a literal typed twice, once after login and once in the retry action. Readers cannot tell which failure each branch handles, and the two literals can drift apart. The screen should name each error case and take the app value from one shared place, with no change in what the user sees.

Today, after the account-kit login succeeds, RegisterActivity calls sendAuthCodeToServer with the code and the literal 12345. The retry action in showErrorSnackBar does the same, so the value lives in two places. The response handlers test getError_code() against bare integers. The code exchange treats -1, -2, -3 and -4 as "the authentication process failed" and clears any retry bar left by an earlier failure. The username/update step treats -1 and -2 as an enrolment failure, with a toast. The getUserData step treats -1 and -2 as "start login over".

The real problem is that the numbers are scoped per endpoint. A -1 from the code exchange is not the same failure as a -1 from the update call or from the user-data fetch. The old comment in getUserData even says both codes mean the client token was refused. That does not fit a case where reading the user's data simply failed. With bare integers nothing in the code records which meaning applies, so a later edit could easily merge or mix them up. The cart screen compares the command response against -1 and -2 in the same way, so this is a project-wide habit.

I'll give each endpoint's codes their own named values in the response class and compare against those. Then each branch says what it handles: not reaching the Facebook server (two variants), a bad post, or a rejected app key for the exchange; a bad client token or bad post for the update; an expired token or failed read for the fetch. I'm choosing per-endpoint names over one shared set like "MINUS_ONE_ERROR", because shared names would keep the ambiguity. The getUserData comment needs rewriting to match. The app value should come from the user model so the login path and the retry path cannot disagree.

The main risk is a silent change in behaviour. Each named value has to equal the integer it replaces. Those are -1, -2, -3 and -4 for the exchange, and -1 and -2 for the other two calls, and I still need to check each definition against the server contract. The value read from the user model must also match what the server expects and what 12345 sent before. I also need to check that it is set before the login callback runs. The cart fragment's command-error check should get the same treatment, using its own endpoint-specific names.

A test should feed each endpoint a response with each listed error code. For the exchange it should check that any earlier retry bar is cleared. For the update and fetch it should check the toast and the dismissed progress dialog. An unlisted code should still fall through to the existing paths. Another test should check that the first send and the snackbar retry pass the same app value.